The statistics chart draws incorrectly whenever the view is not at the top-left of its parent. The axes and grid lines shift right by the view's own left offset, and the stored bounds are not in the view's own coordinates. Separately, the row range expands when the visible row count is compared against the wrong threshold. The chart should look the same wherever it sits in the layout, and the minimum row range should match its intended threshold.

In onLayout I currently fill bounds using left and top plus the measured size. Those are parent coordinates, but drawing in onDraw happens in the view's own local space, where the origin is always 0,0. For the same reason, layoutAxes puts `left` into the x start of the horizontal axis (axisLines[4]) and into every grid line start (gridLines[i*4+0]). The other coordinates in those arrays already use only margin, padding, rowHeight and getMeasuredWidth/Height. The result is that any view with a nonzero left gets its horizontal axis and grid lines pushed right, out of line with the vertical axis at axisLines[2]. The fix is to set bounds to 0,0 through the measured width and height, and to remove `left` from those x starts. I still pass left, top, right and bottom into layoutAxes to keep the signature the same, but they no longer affect positions.

In the value-range code, the padding branch checks visibleRowNum against BAR_COUNT, while the body pads the range using MIN_BAR_COUNT - visibleRowNum. If BAR_COUNT is larger than MIN_BAR_COUNT, that difference can be negative, which would raise minValue instead of lowering it. So the condition should use MIN_BAR_COUNT. A test should lay the view out at a nonzero left and check that axisLines[4] equals axisLines[2]. It should also check that a narrow value range is padded down to MIN_BAR_COUNT rows without minValue going negative or rising.